The other-project-cards screen no longer builds. Its activity works with the card list through a binding property named `cardListView`, but `ActivityOtherProjectCardsBinding` only exposes that RecyclerView as `cardList`. The binding's list property should be `cardListView`, so the screen compiles again and the list can get its adapter and spacing. The way the binding finds views and reports a missing one should stay the same.

`ActivityOtherProjectCardsBinding` has a public `cardList` field, a constructor parameter of the same name, and a local with that name in `bind`. The local is the result of `ViewBindings.findChildViewById(rootView, id)` for `R.id.f`. The activity's setup code now sets `cardListView.adapter` and calls `cardListView.addItemDecoration`, so those calls no longer match the binding. That mismatch is the whole problem. It also looks like one step in a wider renaming, since the same screen is moving to `otherProjectCardsRenderer` and new `bindView` argument names. The simplest fix is to rename the binding's field, constructor parameter and local to `cardListView`. Keeping the old name in the activity would work against that renaming.

Only names change. The id lookup, the labelled `missingId` block, the break on a null result, the `(LinearLayout) rootView` cast and the resource-name message for a missing view all stay as they are. Any other callers that still use `binding.cardList` need a look and must move to the new name. A test should inflate or bind the layout and check that `cardListView` is the RecyclerView found by that id and that `toolbar` is still set. It should also check that a missing list view still throws with its resource name.